The Robolectric test harness that brings up the SoftKeyboard service cannot reliably show the keyboard. Under the platform version the tests run on, asking the input method to show itself without the window and show tokens the system normally supplies does not display it, so the tests cannot drive the keys. The harness should show the keyboard the way the system does, so keyboard, settings and other tests can run.

Today ImeHarness builds the SoftKeyboard service, binds and starts input on the InputMethod interface, then calls showSoftInput with flags 0 and no result receiver before idling and looking up R.id.keyboard in the window. On the platform the tests run against, the real system first hands the input method's window a token and then calls showSoftInputWithToken with its own show token. The service probably relies on both before it makes the window visible. Without them the window never shows and the keyboard view never appears, so the harness's null check on the keyboard view trips.

So I imitate the system rather than patch the service. The window's setToken is not public, so I call it through ReflectionHelpers with a fresh Binder. Then I cast the interface to InputMethodService.InputMethodImpl and call showSoftInputWithToken with SHOW_EXPLICIT and another new Binder. Keeping this inside the harness leaves production code alone. A test should pin down that after start the keyboard view is present, and that tapping a key commits its character through the connection.